Tapping the export button on the work log list sometimes does nothing visible. When the share cannot go ahead, the user gets no feedback and cannot tell whether anything happened. A short on-screen notice should explain the problem, and a successful share should stay quiet.

In WorkLogListPage, the export box's click handler calls WorkLogExport.share(ctx, state, list) and ignores whatever it returns. The click is only enabled when the list is not empty, and an active search narrows what gets shared. Since share needs no changes, it probably already returns a nullable value that describes a problem and is null on success. Right now that value is thrown away, so a failure is silent. I still need to check that share only returns a non-null value on failure, and whether that value is a string or a resource id. Toast.makeText accepts either, but the two overloads behave differently.

The simplest fix is to keep the page as it is and show a short Toast with the message whenever share returns one, using ?.let. I prefer this to moving UI into the exporter. share already reports its outcome, so the composable can decide how to show it. The only new dependency is the android.widget.Toast import. A test should check two things: a null result shows no toast, and a non-null result shows exactly that text for a short duration.